Several Java classes across the app are cluttered with casts that do nothing. Every string handed to setText or StringsKt.isBlank is cast to CharSequence, and every activity passed where a Context is expected is cast to Context, even though the types already fit. The casts make ordinary calls harder to read and hide the arguments that actually matter. The wanted outcome is the same calls without the redundant casts, with no change in behaviour: the same text shown, the same visibility decisions, the same intents started and the same analytics events sent.

In MessageCenterItemDetailActivity, initViews fills tvTitle, tvDescription and tvDate by passing item.getTitle(), item.getDescription() and ActivityUtils.formatDate(item.getCreatedAt()) through a (CharSequence) cast into setText. It also wraps item.getImageUrl() the same way before StringsKt.isBlank, and casts item.getDestinationTitle() both when it is stored in the local destinationTitle and when the button text is set. The lazy DisplayImageOptions builder passes (Context)MessageCenterItemDetailActivity.this to AppUtils.dpToPx. The click listener passes the activity, also cast to Context, to Destination.getDestinationIntent. None of these casts changes which overload is chosen or how the values behave. A String is already a CharSequence and an AppCompatActivity is already a Context, so they are pure noise.

The fix is to drop the casts at each of these sites and leave everything else as it is. I am deliberately keeping the (View.OnClickListener) cast on the anonymous listener and the (Function0) cast on the lazy initializer. They are the same kind of redundancy, but this pass targets the CharSequence and Context casts, and the sibling files likewise keep such casts. MarketBundleView, for example, keeps its RecyclerView casts. Widening the scope would mean checking generic inference around LazyKt.lazy, which is a separate question.

The one thing I need to be careful about is overload resolution. TextView.setText also has a setText(int) overload for resource ids. All of these getters probably return String, so removing the cast still resolves to the CharSequence overload. It is worth a quick look at the MessageItem getter types to confirm none of them returns an int or an Integer. For isBlank, the Kotlin extension takes CharSequence, so a String argument compiles the same. Nullability is unchanged: the local destinationTitle is still checked for null and for length() == 0 before the button is shown. The image-visibility flag still depends only on whether the URL is non-blank. The other classes in this sweep, including CoinAchievedLandingActivity, WalletActivity, TransactionsModel and AccountSettingsActivity, get the same treatment for their Context, Activity, CharSequence and int casts. The remaining files in the project need the same scan.

No behaviour should move, so compilation is the main check. After that, a light UI test on this screen should confirm it still renders as before. Given a MessageItem with a title, description and date, the three text views should show those values. A whitespace-only imageUrl should keep the image hidden. An empty or null destinationTitle should leave btnDestinationTitle hidden, while a non-empty one should show it with that text. Tapping it should start the destination intent and track NOTIFICATION_INFO_MORE_DETAIL only when getDestinationIntent returns non-null.

Since this is purely cosmetic, I will keep each class's lines otherwise byte-for-byte identical. That includes the existing comments and the Analytics.track arguments, so a reviewer can confirm at a glance that only casts disappeared.